The record page does not build or run cleanly. It uses the song-state check from an old protocol package. Parts of the page that show recording tips, load the accompaniment, or refer to the ear-back helper by its other name find nothing set up. The tip-image preload call does not resolve. The page should compile against the current song protocol and have all of its helpers ready once its views are built.

Today RecordFragment imports CheckSongStateProtocol from the protocol.song package. The song-state check is now meant to come from protocol.song2, so I will point the import there. I still need to check that the song2 class has the constructor and callbacks the fragment calls. In the view setup, after the accompaniment helper, the fragment creates earbackHelper, but nothing assigns earBackHelper, tipsHelper or accompanyLoader. Code that reaches those fields probably hits null. I will initialise them in the same place. earBackHelper gets the same EarBackHelper instance rather than a second one, so both names share ear-back state. RecordTipsHelper takes the host context, and AccompanyLoader takes the context plus the fragment as its listener. That means the fragment must satisfy whatever listener type AccompanyLoader expects, which I still need to verify.

The tip-image request ends with a call named c, and what that name means is unclear. The builder's preload with the same Integer.MIN_VALUE pair is the call intended, so I will use that and keep the arguments. A test should open the record page and confirm the three helpers are non-null after view creation. It should also confirm that earBackHelper and earbackHelper are the same object and that the tip image still shows through dialogHelper.